The migration key callback stores several optional values from the pairing-key response: the mobile device id, the device marketing name and the installed app id. Each value is handled in its own block, but the local variable for the app state store is named store2, store3 and store4. The numbers carry no meaning and suggest the blocks depend on each other or use different stores, when each one just fetches the same singleton. I want the naming to be consistent across the blocks, with no change in behaviour or in what gets persisted.

Right now each conditional block in the callback gets the AppStateStore through AppStateStore.instance.getValue(context). It sets one field and passes that value to PreferenceWriter.saveSetting under a fixed key: "mobile_device_id", "mobile_device_market_name" or "installed_app_id". The block before them already uses the plain name store when it saves "spk". The later blocks use store2, store3 and store4, but every one of them is declared inside its own if body and used nowhere else. The suffixes don't separate anything. They only make a reader wonder whether the stores are different objects.

My plan is to rename each of them to store. These are block-scoped locals, so the same name can be declared again in sibling blocks. One thing I need to check first: the store in the "spk" branch has to be declared inside that branch's block as well, not at method level. If it lives at method scope, redeclaring store later would fail to compile. Another option is to fetch the store once above all the conditionals and reuse it. That would change when getValue runs, including cases where no optional field is present, and it is more than a naming cleanup calls for. So I'll keep one lookup per block.

Nothing else should change. The null checks stay as they are, along with the getters on getMobileDeviceData() and getInstalledApplicationModel(), the preference keys, and the pairing step that follows. The saved values and their order stay the same too. A test only needs to confirm that each value is still written under its key when present and skipped when absent. That includes the case where the mobile device data exists but only one of the id and the marketing name is set.